The video player screen misbehaves in several ways. The elapsed-time display gets updated more than once a second after the video prepares again, and that updating goes on after the screen is closed. When a clip finishes, only the small play icon resets: the main play/pause button still shows the playing state. A clip that keeps failing is retried without end, so the user never sees an error. Worst, moving a downloaded clip deletes the original even when the copy failed, which loses the video. Each of these should behave sensibly. A failed move should keep the clip and tell the user.

The time display is driven by a Runnable, run, on the Handler han. Each call does its work and then posts itself again with a 1000 ms delay. The first post comes from onPrepared. Nothing removes an earlier chain before a new one starts, so a second prepare, for example after a retry, starts a second chain, and the text then changes twice per second. Nothing cancels the chain when the activity goes away either, so it keeps posting into a dead screen. I'll call han.removeCallbacks(run) just before the postDelayed inside the runnable. That way every start, whether from onPrepared or from the runnable rescheduling itself, collapses to one pending callback. I'll also override onDestroy to remove it. This is simpler than keeping a "started" flag, and it copes with any number of prepares.

The completion listener rewinds to 0 and resets ivPlay, but it leaves the playPause button and isPlaying alone. The next tap then reads stale state. On completion I'll set playPause to the play0 drawable and isPlaying to false, next to the existing ivPlay reset.

The error listener calls playVideo(path) and returns true every time. If the file itself is bad, that loops forever and the user never gets VideoView's own error dialog. I'll allow one retry by using the count field on the class and checking count++ > 0. The first error retries and returns true. Any later error returns false, so VideoView shows its dialog. I still need to check whether count is used anywhere else, and whether playVideo resets it. If it did, the retry limit would not hold. Probably it is not reset.

BgCopy swallows every exception in doInBackground, and onPostExecute deletes srcFile no matter what happened, so a failed copy destroys the only copy of the clip. I'll set a copied flag only after copyFile returns. On failure I'll delete the partial dstFile, so no truncated file is left behind. onPostExecute will delete the source only when copied is true. Otherwise it will show a Toast saying "The video could not be moved". The downloadVodeo button still gets hidden either way, and the existing closing behaviour stays as it is. The class comment needs to describe the failure path.

Tests should cover each fix. For the move, replace the offline folder with a plain file so the copy fails. Then assert that the clip is still in the hidden folder and that the latest toast shows that text. For errors, call the error listener twice and expect true, then false. For the timer, prepare twice, attach a TextWatcher to the starts view, advance the looper by 1000 ms and expect exactly one update. Then destroy the activity and assert han no longer has callbacks for run. That last check needs a test helper that hands back the ActivityController, so the test can destroy the screen.